The back-navigation test only covers leaving the posts screen after posts have fully loaded. Nothing checks what happens when back is pressed while a game's posts are still loading. A late response must not disturb the game list, and a test should guard this.

Today the test opens the activity, calls pickGame(0) to reach the posts, sets the interstitial counter to 2 and presses back. It then checks that the game list is visible, that the counter is zero, and that a second back shows the "press back again to exit" toast. pickGame probably waits for the posts to load, so the request is finished before back is pressed. The case where back arrives during loading is never exercised, and a late result could switch screens or hide the loader.

To force that case, I hold the lock on backend while clicking the first row of R.id.recyclerView and pressing back. This probably blocks the fake backend's reply until the activity is already back on the game list. I need to confirm the fake backend does synchronize on itself. After releasing the lock, idle(11), a short Thread.sleep(300) for the background thread, and idle(1) let any delivered result run. Then R.id.linear_loader must still be visible, showing the stale posts result was dropped. The existing toast check stays after the new steps, and the method now declares throws Exception because of the sleep.